Several activities, including the symptom screen, inflate a second copy of a layout in onCreate right after setContentView, then never use that copy. This wastes work and memory on every screen open and adds clutter. Each screen should build only the view it displays.

In MySymptomActivity.onCreate, setContentView(R.layout.mysymptom) already builds and attaches the real hierarchy. The next line inflates R.layout.mysymptom again into the `view` field with a null parent, and that detached tree serves no purpose. The same leftover appears in other activities as `thisview`. Some of those inflate a different layout than the one they display: HealthAttainmentAnswerRecordActivity shows health_attainment_answerrecord but inflates health_attainment_testlist, and CopyOfEpidemicHomeActivity inflates epidemichome_activity while showing focus_epidemichome_activity. That makes the copies look like dead code rather than something a popup relies on.

I could keep the fields and point them at the content view instead. But if nothing reads them, deleting both the field and the inflate call is cleaner. Before deleting, I have to confirm there are no other references. This matters most for the public `thisview` fields, which other classes could touch. In CopyOfEpidemicHomeActivity I leave the separate `view` field alone, because it may be used elsewhere. The LayoutInflater imports may become unused and are worth checking. A build plus opening each screen, including its PopupWindow, should confirm nothing else depended on these fields.